In the map marker code, the image-load callback keeps its UserOverlayItem in a field called `task`. This makes call sites confusing, because `callback.task` looks like a task next to real task references such as `parentTask.task`. The field should be named for what it holds, an overlay item. This is a readability rename only: marker icons, user counts and overlay refreshes must behave exactly as before.

MarkerImageTask.run reads the user count from `callback.task`, builds a marker icon (the "head_loading.png" placeholder when there is no image or the image is not a Bitmap), stores it with `setMarker`, and then posts a MarkerUpdateRunnable to the UI thread. That runnable adds the same object to the overlay. Right next to it sits `callback.parentTask.task.fragment`, where `task` means something else entirely. So two unrelated things share one name along the same chain. I'm renaming the field in ImageLoadCallback to `item`, since it is a UserOverlayItem, and I'm renaming the constructor parameter to match.

Every reader of that field has to change at the same time, or the code won't compile. That means the three `setMarker` calls and the `getUsers` call in MarkerImageTask, plus `addItem` in MarkerUpdateRunnable. I leave `parentTask.task` alone, because it belongs to another class and has its own meaning. The compiler will catch any missed reference, but I should still search the project for other uses of `callback.task`. Behaviour shouldn't change. A sanity check should confirm that the placeholder and bitmap paths both still set the marker on the same item, and that the item still gets added to the overlay.